The search result screen works, but its code is hard to read and throws up compiler warnings. The tag-building loop calls each tag's text view `b`. The room-type filter check compares against a bare `-1` while the filter screen is moving to named room-type values. Several `!!` assertions and a `toFloat()` call look redundant. The EventBus handler's `UniversityEvent` parameter is named `address`, which reads like a location string. I want this tidied so intent is clear and warnings drop, with no change to what users see or what is sent to the server.

Today, for every tag string, the screen inflates an item view, finds its tag text view and keeps it in a local called `b`. It sets the text, marks it selected if `searchParam.featureList` already holds the tag, and attaches a click listener. The listener toggles the selection, adds or removes the tag from `featureList`, bumps `requestId`, and reloads from the first page. The view then goes into `tagViews`. Nothing is broken there. But `b` says nothing, and the same name shows up four times inside the listener, so I'll rename it `tagView` everywhere it appears. Behaviour stays exactly the same.

In the request builder, the category filter is only added when `roomType > -1`. The filter screen is switching from raw `0` and `1` to named values, `SearchParam.ROOM_HOMESTAY` and `SearchParam.ROOM_HOTAL`. So the "no type" sentinel here should use the matching named value, `SearchParam.ROOM_NOTYPE`, instead of a literal. I need to confirm that constant equals -1. If it does, the nearby comment about -1 stays accurate and the comparison keeps its meaning: only values strictly greater than it add `category` and set `hasFilter`. The `duration` parameter currently goes through `toFloat()`. Probably `searchParam.duration` is already the numeric type the server expects, so the conversion does nothing and I can pass the value straight to `param.put`. I should check the field's declared type first. If it is an integer, dropping the conversion would change the JSON from, say, 2.0 to 2, and that is not a cleanup.

In the no-results branch, the code first checks `result.recommendValue != null` and that `recommendList` is not null, then uses `!!` on both again and again. If `recommendValue` and `recommendList` are stable `val` properties in this module, Kotlin smart-casts them after the null checks and the `!!` are only noise. If either is a `var`, or comes from another module or from Java, the compiler will reject the unwrapped access. So the build itself tells me whether this simplification holds. The logic stays as it is: add the header only if it is missing, set the message text, then append the recommendations.

The subscriber `universityChange` takes a `UniversityEvent` but names it `address`. That leads to lines like `address.university` and `address.selected`, which mislead because the request code nearby uses `address` for a real address string. Renaming it to `event` fixes that. The guard stays `!event.selected`, and the handler still writes city and province into `searchParam` as before. EventBus dispatches by parameter type, so the rename does not affect delivery.

None of this should change runtime behaviour, so the things to check are equivalence. Tapping a tag should still flip its selected state, update `featureList`, and trigger a page-one reload. With no room type set, the request should carry no `category` filter; with homestay or hotel set, it should. The `duration` value in the request body should match what was sent before. An empty search that has recommendations should still show the header once, with the server's message. The other screens that switch to the named room-type values need to compile against the same `SearchParam` definitions.